The histogram test is slow and wasteful. For each of the 26 letters it checks, it paints the whole histogram onto a fresh 530×300 image and then reads only one column of pixels. It does the same again when it confirms that setting a new key clears the red bars. The histogram should be rendered once per state being checked, and the assertions should stay exactly as strict as before.

Right now `redHeight` takes the `Histogram` and a letter index. Each call builds a new `BufferedImage`, sizes the histogram to 530×300, paints it, and counts the pure red pixels between y 120 and 240 in that letter's column at x 18+letter*18. The test loops over 26 letters twice, so it paints 52 times even though the histogram doesn't change between reads within a loop. I want to split rendering from measuring. One helper paints and returns the image, and `redHeight` just scans a given image. Caching the image inside `redHeight` would be fragile across state changes, so I'll keep the split explicit.

The one trap is the second check. After `window.setKey.doClick(0)` the histogram state changes, so I have to repaint before the zero-height assertions. Reusing the first image would make that check pass or fail for the wrong reason. Paint timing also matters: the first paint must happen after `setSelectedComponent(window.histogram)`, just as the first per-letter paint does now. The expected values, the cap at 100, the `capped` assertion and the pixel scan bounds stay the same. The test keeps pinning the per-letter bar heights and their clearing after a new key.